The field that IndexedNode subclasses such as TriangleBuffer and QuadBuffer use to hold the GL primitive type (GL_TRIANGLES, GL_TRIANGLE_STRIP, GL_QUADS, GL_QUAD_STRIP and so on) is named `index`. That misleads anyone reading buffer code full of index buffers and vertex indices. It looks like a position, not a drawing mode, and the IndexedTarget docs even describe it as "the index of the binder". Code that reads the primitive type should say what it is, and the wrapper's documentation should describe it accurately. Behaviour must stay exactly as it is.

Right now IndexedNode stores the primitive mode in a public final int called `index`. TriangleBuffer switches on `this.index` to size its allocation and compares `index` against GL_TRIANGLES and GL_TRIANGLE_STRIP in addTriangle and addVertex. Those same methods also write vertex indices into `indexBuffer`, so the two meanings sit side by side. A reader can easily take `index == GL.GL_TRIANGLES` for a comparison against some vertex number. Nothing is broken yet. The confusion is in the name, and the comments in IndexedTarget repeat it.

I'll rename the field to `mode` in IndexedNode and in its constructor parameter. I considered leaving the field alone and only adding comments, but every use site would still read wrong. The field is final and set once, so renaming it is mechanical and the compiler will flag any reader I miss. I also have to update every consumer: TriangleBuffer, QuadBuffer (including the value it passes to glDrawElements), ModelBuilder's `add` (which copies it into IndexedTarget), and MD2Model's draw call. IndexedTarget has its own public `index` field, and I'll rename that too so the value keeps one name throughout, and fix its Javadoc and toString. Anything outside the project that reads the old public names will break. That's probably acceptable, but it's worth checking.

Nothing else changes. The switch cases, the strip winding logic in addVertex and the allocation sizes stay as they are. A test should build TriangleBuffer and QuadBuffer in each mode and check that allocation, that addVertex still throws in GL_TRIANGLES mode, and that the mode passed through IndexedTarget.render is unchanged.